Full-screen overlays in the story sequence assume a 480×848 screen. These are the translucent backdrop behind dialogue and the container that holds story actors. If the game's logical resolution changes, the overlays will not cover the whole view, and input may slip through around the edges. They should always match the game's configured screen size.

Right now `Story` sizes `tvGroup` and the dimming `dangBan` with hard-coded 480 and 848, then places them at the origin on the top layer. The same literals are repeated across tutorial, loading, rank-choose, receive and map code. That makes the screen size a fact scattered everywhere instead of one value. The game already exposes `GMain.gameWidth` and `GMain.gameHeight`, so I'll import `GMain` and use those. I won't add a local constant, because that would just be another copy of the same number that could drift out of step.

This file is only one piece. Every other 480×848 overlay, touch blocker, scroll pane and slide-in offset gets the same substitution at the same time, so nothing keeps the old size. I still need to check that GMain's values are set before these static methods first run. A test should check that the story group and the dim mask take exactly the GMain dimensions and stay at position (0, 0).